The mod has data-driven drying recipes: foods that dry when placed in front of Create's encased fan. JEI shows nothing about them. Players see big pot, pounding, vat and grill pages, but they cannot look up what a food dries into or what dries into a given item. Add a fifth JEI category for drying that reads from the recipe manager, just like the other four. It should also refresh when recipes are synced again, so its pages always match the loaded data. The existing JEI game test should then expect five categories, with the drying pages matching the data recipes.

The JEI plugin in NortheastJeiPlugin currently declares four recipe types: BIG_POT_TYPE, POUND_TYPE, VAT_TYPE and GRILL_TYPE. Each has a static list of pages. buildPages fills those lists from the RecipeManager, and registerRecipes hands them to JEI. When recipes are synced again, the refresh path calls hideRecipes on the current pages, rebuilds them, and calls addRecipes with the new ones. The class doc comment also describes four categories. Drying recipes exist as data, and DryingRecipes.all(manager) gives their ids, but nothing turns them into JEI pages. That gap is why players cannot look drying up in JEI.

I want drying to follow the same pattern as the other categories, not be bolted on separately. That means a DRYING_TYPE created with RecipeType.create(MOD_ID, "drying", DryingJeiRecipe.class), a dryingPages list that starts as List.of(), and a DryingJeiRecipes.all(manager) call in buildPages, alongside the grill one. Once drying goes through buildPages, the registration path and the refresh path stay symmetric. The refresh path needs its own hide and add calls for DRYING_TYPE, or reloaded drying pages would pile up next to the stale ones. Another option would be to give JEI the raw recipes directly, but every other category uses a small JEI-side record with an id. Keeping that shape lets the test compare ids the same way it already does for the other categories.

The category itself is small: one input slot for the food's ingredient, and output slots for the results. The output slots sit side by side, 18 pixels apart and starting at x 44, inside an 80 by 18 area. The drying happens at Create's encased fan, so the mod has no block that acts as the station. The category therefore returns null for its icon and lets JEI fall back to a catalyst. That means DryingRecipeCategory does not take the guiHelper that the other constructors take. I still need to check where the fan is registered as a catalyst for DRYING_TYPE, and whether that registration only happens when Create is present. If it doesn't happen, JEI would have neither an icon nor a catalyst to show.

There are a few edge cases. If there are no drying recipes, dryingPages is empty and the category simply has nothing to show, the same as the other lists before they are built. With several results, the output slots march to the right: a second slot at 62 still fits in the width of 80, but a third would run past it. I should probably check the data and see whether any drying recipe has that many results. The title uses the key jei.northeast_china_delight.drying, so I need lang entries for it. The Chinese Javadoc on the plugin should be updated to list 风干 as the fifth category.

For testing, CompatPluginGameTests.jeiCategoriesHoldTheDataRecipes should assert that the category lookup count is now 5. It should also assert that the DRYING_TYPE lookup ids equal DryingRecipes.all(manager) ids in the same order. That check confirms the pages come from data and that registration did not duplicate anything.